The Nikon maker note parser does not give the raw decoder what it needs for some lossy-compressed NEF files. For versions whose first byte is 0x49 or second byte is 0x58, it reads the predictors and the curve from the wrong place, so the decoded image is garbage. For version 0x44 0x20, it reads the row at which decoding switches to the second Huffman tree but only appends it to the display string. The parser must also build against the reworked TIFF tag value reader, which now handles byte order independently of the stream.

When the parser meets tag 0x96, it reads two version bytes into linearizationByte1 and linearizationByte2. It then reads four coefficients with reader.readShort(), followed by the point count and the points. For version 0x44 0x20 it seeks to savedOffset + 562, reads one more short and appends it to the tag's text value. Nothing else keeps that number. A decoder that has to change Huffman trees partway through the image has no field to read it from, and the raw short would come out negative if its high bit were set.

The layout differs by version. For a first byte of 0x49 or a second byte of 0x58, a 2110-byte block sits between the version bytes and the predictors. At the moment the code reads that block's first bytes as coefficients and point count, so both the curve and the predictors are wrong. The fix is to seek forward 2110 bytes from the current position right after reading the version bytes and before the coefficient loop. That keeps the rest of the table reading unchanged for every version. The test stays exactly "first byte 0x49 or second byte 0x58", because that is the version check the offset applies to.

For the split row, I am adding a public int, linearizationSplit, next to the other linearization fields, since the decoder already reads those fields from this object. I mask the short with 0xffff so that a row number of 32768 or more stays positive. The text value still gets the number appended, so the tag listing looks the same as before. Any other version leaves the field at 0, which a decoder can take as "no split". I also need to check that the decoder actually reads this field and the new seek. That is probably in the raw decoding code, and it still needs a look.

The tag value reader has been reworked, and this file has to follow it. The byte-order mark is now read with readByteOrder. It puts the two bytes together in file order, so "II" always gives 0x4949 and "MM" gives 0x4D4D, whatever order the stream is set to. That matters here because the comparison with 0x4949 decides which byte order to set on the reader. The single-value reads move to readValue(format, reader, order). It zero-extends unsigned types, sign-extends signed ones and truncates rationals. That is what ActiveD-Lighting, ShootingMode, RawImageCenter and ShutterCount need. The text reads move to readValueAsString with the same arguments. Once the signatures line up, all of these call sites change mechanically.

I am not moving the linearization table reads over to the tag value reader. They use reader.readShort() on a stream whose byte order was already set from the mark, and that still holds. Changing them would widen the change without fixing anything.

A test should build a small maker note in each byte order. Each one should carry a 0x96 table at version 0x49 and at a version whose second byte is 0x58, with known coefficients placed 2110 bytes after the version bytes, and the test should check linearizationCoefficients and linearizationPoints. A 0x44 0x20 table with a short such as 0x8001 at offset 562 should give linearizationSplit equal to 32769 and the same number in the text value. A plain version should leave the split at 0. One more check should read a maker note whose mark is the opposite of the stream's current byte order, and confirm that bigEndian comes out right.